The view-binding classes look up their views through a helper called `Utils.b`. From the call site it is unclear what that lookup does. Some classes also use an unrelated-looking `e_2` helper. The bindings should call the library's clearly named required-view lookup so they read clearly, stay consistent, and build against the Butterknife utilities.

Right now `AboutActivity_ViewBinding` fills `tvVersion`, `tvMail` and `tvWeb` through `Utils.b(source, id, description, Class)`. The arguments are the source view, the resource id, a "field '...'" description and the expected class. That matches the shape of Butterknife's `Utils.findRequiredViewAsType`. I'll switch these calls to that name and keep the arguments exactly as they are, so each field is bound to the same id and type as before.

This file is one of a family. The other bindings have to change the same way, including the one that imports `butterknife.a.e_2`, which should import `butterknife.internal.Utils` instead. I should also drop the extra `a()` override in the toolbar base binding, since `unbind()` already calls `clear()`. I considered keeping a local alias method named `b` and rejected it: it would keep an unclear name and split the helpers. To verify, I'll inflate the about screen and check that the three TextViews are non-null, then check that a missing id fails with the field description in the message.